When a remote stream is proxied and cached locally, the temporary cache file's output stream is never closed. Handles leak, and the file may not be fully flushed before it is checked for encryption or moved into place. The cache file should be closed once copying finishes.

Right now, when tmpLocalFile is set, a FileOutputStream is created inline inside the TeeOutputStream passed to FileUtils.copyStream. Nothing keeps a reference to it, so it never gets closed. On some platforms that leaves the temp file locked or partly written when the code right after it (the isEncrypted branch and whatever then handles tmpLocalFile) works on it. Each proxied request that writes a temp file also leaks a descriptor.

I'll hold the file stream in a local, tmpOut, and close it with FileUtils.closeQuietly right after the copy. I don't want to close the TeeOutputStream itself, because that would probably close the client's out as well, and that stream belongs to the caller. When there is no temp file, tmpOut stays null, so I should check that closeQuietly accepts null. A test should show that the temp file's full content is on disk and its handle released after the copy, while out stays open.